The screen-shake code in GameScreen is named as if it were camera control. The field holding the Shake object is called `camera`, and the entry points are `setCameraDefault`, `setCamera`, `applyCamera`, `applyCameraView` and `flushCamera`. All they do is start or stop a shake, usually with an optional vibration. This is easy to confuse with the real camera/viewport logic, such as `mapView` and `setViewport`. I want the field and these methods named for what they do, starting and stopping a shake, with every caller updated and no change in behaviour.

Right now `camera` is a `Shake`. `setCameraDefault` shakes the viewport at power 2 with vibration. `setCamera(power, vibrate)` passes its arguments through. `applyCamera` stops the shake. The static `applyCameraView(Shake, View, int, boolean)` sets the target and power and starts the shake, and the static `flushCamera(Shake)` calls `stop()`. `updateCameraBox` really does update the camera through `mapView.update()`, then ticks the shake if it is active. So "camera" is overloaded, and "apply" and "flush" hide which way each call goes.

I'll rename the field to `shake`. The methods become one overloaded family: `startShake()`, `startShake(power, vibrate)` and the static `startShake(Shake, View, power, vibrate)`, plus `stopShake()` and the static `stopShake(Shake)`. Overloading works here because the parameter lists all differ. It also reads naturally where MainCanvas calls the static form with its own `popupShake` and `defaultClip`.

I'll leave `updateCameraBox` as it is, since its main job is the map view. The field is public, so outside callers must change too. Player uses `setCamera` and `setCameraDefault`. MainCanvas's `shakePopup` reaches into `GameScreen.getInstance().camera`. Other references to the old names probably exist, so I should search the project for them, since anything missed will fail to compile.

A test should confirm that behaviour is unchanged. `startShake()` should still use power 2 with vibration. The reset path at the mode-1 transition should still stop the shake before `setViewport`. The score panel in phase 1 should still shake at power 1 without vibration.